After a test logs in through the shared login helper, the home screen that login opens stays queued as a started screen. Several tests must clear it by hand before checking their own navigation. One test class also keeps its own copy of the login steps. Logging in should leave nothing queued, and there should be a single shared way to do it.

Today loginAs starts Activity_Login with an empty Bundle, types the account and password, clicks login, and waits until UserInfo.mLoginState is no longer STATE_LOGOUT. It never consumes the home screen that a successful login starts. So AccountJobsTest, ContractJobsTest and InfoJobsTest drain it themselves, through a getNextStartedActivity loop or clearNextStartedActivities, before they check what their own screen starts. BusinessJobsTest does not use loginAs at all. Its private login helper also waits for peekNextStartedActivity to be non-null and then takes that screen off the queue.

I'll fold that behaviour into loginAs. I'll make it static, pass null for the extras, and use a lambda for the wait. After the wait I'll take the next started activity only when the state is STATE_LOGIN. Any other non-logout state probably opens no home screen, and popping then would swallow a start the test still needs. I'm not adding the extra wait on peekNextStartedActivity, so I should confirm that the home screen is started by the time the state changes. Then I'll delete BusinessJobsTest's helper, switch its callers to loginAs, and remove the manual clearing in the other tests. Those tests then show whether anything is still left queued after login.